Several tests reach the home screen's 我的 tab by repeating the same steps: mark the day's sign-in as made, start MainActivity, click the seventh entry of the navigation list, and wait. This copy-paste makes the tests noisy and easy to get wrong. They should share one way of opening the home on 我的.

Today MineMainTest does the whole setup inline. It calls AutoSignBeanUtil.sign() so that no sign-in reward dialog comes between, starts MainActivity, looks up m_navi_recycler_view, clicks getChildAt(6) and idles. UserInfoTest, SystemSetTest and LoginTest repeat the same sequence, with small differences. LoginTest builds the activity through Robolectric.buildActivity(...).setup() because it later pauses the controller. I'll move the sequence into a protected static helper on AppTest that returns the ActivityController<MainActivity>. The other tests can call .get() on it, and LoginTest keeps the controller for pause(). That is why I'm not returning the activity itself. The helper's doc comment should say why sign() is called first.

In MineMainTest the call becomes homeOnMine().get(). The AutoSignBeanUtil import then goes unused here and in the sibling tests, the RecyclerView import here and in LoginTest, and LoginTest also stops needing Robolectric. AppTest gains imports for AutoSignBeanUtil, MainActivity and ActivityController. LoginTest still calls settle() after the helper. That is fine, since the helper already idles. The existing assertions (30闻豆, score 120) stay as they are and confirm that the helper lands on the same fragment.